UserFollowFragment_ViewBinding binds its three views through an unclear helper name, Utils.b. That makes the binding hard to read and out of step with the other ViewBinding classes being cleaned up. It should use the descriptive ButterKnife helper name so the binding code reads clearly and consistently.

The constructor of UserFollowFragment_ViewBinding assigns mEmptyView, mRvFollow and mRefresh through Utils.b, passing the source view, the numeric id, a description string and the expected class. That signature matches the find-required-view-and-cast helper, which the sibling bindings (UserInfoFansActivity, RoomWaitDialog, RoomBgmDialog) are being moved onto as Utils.findRequiredViewAsType. The cryptic name tells a reader nothing about the lookup.

I'll swap each Utils.b call for Utils.findRequiredViewAsType and keep the arguments as they are. That includes the raw numeric ids 2131296764, 2131298445 and 2131298464. Switching them to R.id constants would be nicer, but I can't confirm which resource names they map to, so I'll leave them alone. I still need to check that this file's Utils import resolves to butterknife.internal.Utils and that the method exists there. A quick check should confirm the fragment still inflates and that all three fields end up non-null and of the right types.